Two behaviours in the page engine are wrong. When a script sets a text field's value to a string longer than the field's 128-character limit, the whole string is kept rather than cut to 128 characters. When text wraps inside a narrow row, a run can come out wider than the line itself, especially when the text does not start the line, for example after an inline "Rating" label. Pages such as a search form or a review listing then overflow their rows. Both should be fixed and covered by tests.

The DOM tree tests already check that wrapping splits a label into several runs inside a 100-pixel row. Nothing checks how wide each run is, and nothing checks what happens when a script writes an overlong value into a text field. The likely cause of the layout fault is that the wrapping code measures the space left on a line correctly only for a run that starts the line. A run that follows other content probably gets the full width, or no width at all, and so overflows. For the field, the script setter for value probably stores the string without applying the 128-character limit of a text field. I still need to read the form and text-layout code to confirm both causes.

I will fix them where they happen. The value setter should cut the string to the limit. The line breaker should measure each run against the space actually left on its line, not only the first run. Cutting the value anywhere else would let other paths store too much, and patching widths after layout would hide the real wrapping fault.

The tests should cover both ways a run can start. A long label such as "Near (eg. city, state or zip code):" starts its own row. The text "homemade sauce" follows an InlineElement holding "Rating: 4.5". After layoutPage(100), every run under either text node must be at most 100 pixels wide. For the field, I add a text Form to the body and build a string of repeated "pizza " until it is at least 150 characters. I set it through the script-wrapped value, then check that getValue returns exactly the first 128 characters.